The Compose content lambdas, such as the labeled button content, implement the project's own callback interfaces (TriFunction, SingleParamCallback, ThunkCallback) instead of Kotlin's standard function types. These classes should implement, store and cast to the standard Kotlin function types. That way they interoperate directly with Compose APIs and with other code expecting Function0/1/3, without needing parallel interfaces.

Right now LabeledButtonContent implements TriFunction and keeps its onClick as a SingleParamCallback. In the icon branch it reads the remembered value from the composer and casts it to ThunkCallback before passing it to ShowMessageOrAction. The content is handed to Compose as a three-argument composable lambda, and the callbacks come from Kotlin callers. Using private interfaces forces every caller and consumer to adapt to them. I want kotlin.jvm.functions.Function3 as the implemented type, Function1 for onClick in both the field and the constructor, and a Function0 cast on the remembered thunk. I'm choosing this over adding adapters or bridging overloads because the sibling classes, including AgentSessionCardContent, ListItemsContent and TranslationSearchPanel, are moving to the same standard types together. A half migration would leave casts that fail at runtime.

The risky spot is the unchecked cast of the remembered value. Whatever gets stored there when callbackChanged or labelChanged is true has to implement Function0 from now on. ShowMessageOrAction's constructor also has to accept a Function0. Both still need a look. The composer.y change checks keep working on the identity of the new reference. A test should build the button with hasIcon true, click it, and confirm the onClick Function1 receives the label. It should also cover the disabled path.